Many fragments that build JSON request bodies end with the same clumsy step. They create a RequestBody, assign it to a local variable such as requestBody or body, and return that variable on the next line, sometimes with a blank line in between. Static analysis flags this as a redundant local variable, and across a file like AuditPassedFragment it adds noise to dozens of near-identical methods. I want these builders to return the created body directly, across all the affected fragments, with identical request content and media types. Behaviour must not change, and the warnings should go away.

Each of these builder methods fills in a request bean, such as subOperaBean, selectProcurementBean, requestOrderListBean, getEvaluateBean, selectSealLeader, getSaleListBean, selectInventoryBean, saleOrderListBean, rebateManagerBean or transferManagementBean. It then creates a Gson instance, serializes the bean, and passes the string to RequestBody.create. Sometimes the media type is inlined with MediaType.parse, and sometimes it is first held in a local named JSON. The result goes into a local requestBody, or body in a few places, and that local is returned immediately. The local is never read anywhere else, so it adds nothing. That is the whole cause of the inspection warning.

The fix is to return the RequestBody.create expression directly. I'm keeping the JSON MediaType locals where they already exist. They are not the flagged pattern, and removing them would widen the change past what the warning asks for. I'm also leaving the media type strings exactly as they are. Some say "application/json; charset=utf-8" with a space and others "application/json;charset=utf-8" without one. Normalizing them is tempting, but it would change the Content-Type header on the wire, and this change is meant to be purely cosmetic. If that inconsistency matters, it should be its own change.

I considered going further. One option is to pull the repeated Gson-plus-RequestBody boilerplate into a shared helper. Another is to reuse a single Gson and MediaType across calls. Both would reduce duplication more. However, each would add a new API surface and change object lifetimes across many fragments, and that is a bigger review than this warning justifies. Inlining the return is local to each method and obviously equivalent.

Edge cases are minimal. RequestBody.create is evaluated exactly as before, with the same arguments and in the same order. The only side effects come from building the bean and calling gson.toJson, and both still happen before the return. Where the create call spans two lines, as in AuditFailedPassedFragment, I keep the argument wrapping and just change the first line to a return. In selectInventoryBean and transferManagementBean I also drop the stray blank line that sat before the return. Nothing else in these methods moves, including the conditional setters such as setOrganId(distributorId) or setNextFollowUpTimeEnd.

The same pattern exists well beyond this file. AuditFailedPassedFragment, MyFragment, CarInformationFragment, ReportOverviewFragment, ReportPurchaseFragment and ReportSaleFragment all have it, and probably other fragments too. I'll apply the identical rewrite there so the inspection is clean project-wide and not just here. The deprecated argument order of RequestBody.create, MediaType first, is untouched. Migrating that depends on the OkHttp version and would need its own look.

There is no new behaviour to test, so a test should pin down that nothing changed. For a representative builder, construct the fragment state and call the method. Then read the body into a buffer and assert two things: the serialized JSON matches gson.toJson of an equivalently configured bean, and contentType() still reports the same type and charset as before, whichever spacing variant that method uses. A compile plus the existing presenter tests should catch anything else. A rerun of the inspection should show the redundant-local warnings gone for these methods.